FollowIconView and the other Lottie-based views call the animation view through the single-letter methods j(), d() and m(). Readers can't tell what these calls do, and the detach logic depends on them. The calls should use the readable Lottie names and keep behaviour the same.

In FollowIconView, onDetachedFromWindow reads j() into `playing` before super.onDetachedFromWindow() runs. It then uses that flag, together with the pending message on hideHandler, to cut the hide sequence short and leave the view INVISIBLE. The reset path cancels `anim` if it is non-null, calls d() and then setFrame(0). j() is the "is it animating" query and d() is the cancel, so I'm switching to isAnimating() and cancelAnimation(). The javadoc names j() explicitly, so its text has to change as well.

Ordering matters most. isAnimating() still has to be read before super detaches, because detaching probably stops the animation and the flag would then read false. The same rename applies in SubTitleDeleteAnimView, AwardViewManager and PraiseIconView, with m() becoming playAnimation(). A test should detach the view in the middle of the hide animation and check that it ends INVISIBLE with no pending handler message.